The movement helper behind the roaming sprites is hard to read because its names are misleading. The two size values handed in through setState are called as if they were per-step deltas. The random generator is called "world". The flag and deltas for a timed move to a target are just "moving" and "dirX/dirY". The method that starts that move is named as if it teleported the sprite. Callers and maintainers misread what the class does. Every name should say what it holds or does, and gameplay, random draws and saved state must stay exactly as they are.

Mover keeps a fixed-point position and velocity and has two modes. When the `moving` flag is set, advance adds `dirX`/`dirY` to the position each tick and counts `steps` down until it reaches zero. Otherwise it takes the normal path. `placeAt(x, y, countDown)` works out the per-step delta with `GameSave.divFixed` so the sprite reaches pixel (x, y) after countDown steps. It flips the velocity signs so the sprite faces the way it travels, then sets the flag. So placeAt does not place anything. It starts a timed glide, and the name sends readers the wrong way.

The other names are just as misleading. setState stores `pw` and `ph` into `stepX` and `stepY`. At the SlotManager call site these are 0x00118000 and 0x000F0000, fixed-point sizes, and nothing in this class steps by them. They read best as half-extents of the sprite. The `GameSave` reference is called `world` and the constructor parameter `rndr`, yet it is only ever used for `nextInt` draws. In move, the boolean `rd` picks between two behaviours. When set, the speed is stepped up every 25 frames, the random velocity re-pick at pauseTimer zero is allowed, and direction flips are tied to `pauseTimer % 25`. When clear, flips happen on a 1-in-30 random chance instead. I read that as whether the sprite is roaming freely.

I will rename in place and change no logic. `stepX/stepY` become `halfWidth/halfHeight`, `moving` becomes `gliding`, and `dirX/dirY` become `glideStepX/glideStepY`. `world` becomes `rng`, with the constructor parameter named to match. `placeAt` becomes `glideTo`, and `rd` becomes `roaming`. I thought about also folding the glide state into its own small object, but that would change the public field layout for no gain in a rename pass. Comments that already describe the behaviour, such as the 75 to 324 frame countdown, the row-4 vertical direction and the -25 to 208 lookahead, stay as they are.

All of these fields are public, so other code may read or write `moving`, `dirX`, `stepX` or `world` directly, and something calls `placeAt`. I still need to search the project for every use and update it. The rename is running through the rest of the codebase at the same time. SlotManager builds its Mover from a `random` generator on `gameScreen` instead of `menuScene.clock`, and CardGrid takes `game.random`. I need to check that the generator now passed in is the one intended, because the source of random draws decides which sprite paths come out. The order of `nextInt` calls inside Mover has to stay exactly the same.

On edge cases, the glide count is still cast to a byte, so counts above 127 wrap. The existing comment documents this and I am leaving it alone. The sign-flip conditions in glideTo are not symmetric: for x a zero delta counts as positive, while for y zero leaves the sign unchanged. They must come through the rename unchanged. The `advance(int mult)` non-glide branch is also not being touched.

For testing, I want proof that nothing changed. Seed the generator, run a Mover through setState, a number of move/advance ticks and a glideTo with a fixed countDown. Then assert the posX/posY/velocity sequence and the arrival point match the old behaviour tick for tick. Confirm that the glide flag clears when steps hits zero. If Mover state is ever saved, I will also check that save and load still round-trip.